The promotion voucher bottom sheet has fallen out of step with the reworked voucher pieces it depends on. The voucher list adapter, the voucher presenter's constructor and the shared state-rendering contract have all changed, and other screens such as the transfer QR screen already follow the new contract. Until this dialog is updated, it does not build against them. The dialog should be brought in line so it compiles and keeps its current behaviour: detail navigation, voucher selection, clearing, and the detail-state title.

Today the dialog builds its `VoucherAdapter` with `selectedCode`, `seeDetailVoucherHandler`, `selectVoucherHandler` and `removeVoucherHandler`. It creates `VoucherPresenter` with the payment dependency first and the presenter dependency second. It renders states through `renderState`. The adapter now takes `selectedVoucher`, `onClickVoucher`, `onSelectVoucher` and `onDeselectVoucher`. The presenter expects `presenterLazy` before `paymentLazy`. The `StateRenderer` method is now `setPresenter(state)`, which is what `QrPayFragment` overrides. That name is unclear for a render hook, but it is the contract, so I override it rather than keep a second method.

I'm only renaming the adapter's named arguments and keeping the lambda bodies exactly as they are. Clicking a voucher that is not a user-input voucher still pushes to `navigateToDetailSubject` and plays the enter and exit animations. User-input vouchers still do nothing on click. Selecting still feeds `selectVoucherSubject`. Deselecting still calls `listener?.clearVouchers()` and dismisses. For the presenter I swap the two positional arguments. Named arguments would be sturdier, but the other arguments are positional too and I'd rather match the new signature directly. The `renderState` body moves unchanged under the new name.

A test should pin down several things. The presenter gets each dependency in the right slot, because if the two lazies share a type a swap could still compile. A detail click on a normal voucher navigates, while one on a user-input voucher does not. Deselect clears and dismisses. A `DetailState` still sets the promotion-detail title.